In the nearby-provider adapter, the calling callback stores the CallingResponse in a variable named loginPojo. That name suggests a login response, so the status check and the number passed to callIntent are confusing to read. Name it after what it holds.

In onResponse of the calling request, the adapter takes response.body() into a local called loginPojo. It then checks getStatus() against "success" ignoring case, hides the loading indicator and passes getMessage(), which holds the number to dial, to callIntent. The name probably comes from login code and hides the fact that this is a CallingResponse. The same kind of cleanup is going on in the media dialog, where image names there describe videos. I rename the local to callingResponse and leave every use the same.

I don't widen this into a null check on the body or a change to the success-branch flow. Those would change behaviour, and this is a pure rename. The variable is local to the callback, so nothing outside needs to change. Still, other callbacks in the adapter are worth a look for the same leftover name. No new test applies. The existing behaviour, dialing the message on success and showing the try-later text otherwise, should stay as it is.